The car reservation detail card has no invoice button that code can reach. The screen that shows a reservation needs to wire up an invoice action on that card, but the card's binding exposes only the existing action button and the text and icon views. Code holding the binding also cannot read back the reservation item it was bound with, so a click handler cannot tell which booking the invoice is for. The card should expose its invoice button and the bound reservation item, so an invoice action can be attached to the correct booking.

Today `DetailCardBinding` holds public final fields for the card, its guidelines, eight icons, a single `MaterialButton` (`actionButton`), the text views and a `LinearLayout` container. The concrete subclass fills them through the protected constructor. The item can only be written, through the abstract `setItem(CarReservationItem)`, and there is no matching getter. The layout this binding inflates, resource 2131559188, probably already has, or gets alongside this, an invoice button. The binding has no field for it, so callers cannot reach it without a manual view lookup.

I am adding a public final `MaterialButton` field for the invoice button and a `getItem()` that returns the bound `CarReservationItem`. The getter reads `item`, which I expect to be the protected field the generated subclass sets in `setItem`. That still needs a look, because if the subclass keeps the value under another name, the getter will not compile or will return stale data. Before `setItem` runs the getter returns null, so callers must handle that. This follows the accessor style now used on `ResultListBinding` and `FilterOptionsBinding`, where the adapter-facing getters sit on the abstract binding.

The constructor comment is the main risk. Views are passed strictly by position, and swapping two views of the same type still compiles. The new parameter is a second `MaterialButton` next to `actionButton`. I append it as the last parameter rather than placing it beside `actionButton`, so the existing order is untouched and the only edit in the subclass is one trailing argument. The concrete subclass's `super(...)` call must be updated to pass the invoice view from its bindings array at that final position. Its tag should probably be cleared the way the other views' tags are. If the subclass passes the wrong element, `btnInvoice` could silently alias `actionButton`.

A test should inflate the card and check that `btnInvoice` is the view with the invoice id and is not the same object as `actionButton`. It should also check that `getItem()` returns the exact instance passed to `setItem`, and null before any item is set.